The arrow renderer's yaw rotation writes its 90-degree offset as an integer cast to float, while the pitch rotation next to it uses a float literal. This makes the two matching offsets look unalike. Make them read the same so future edits to the arrow's orientation stay consistent.

In the rendering method, the yaw rotation about one axis subtracts `(float) 90` from the interpolated value of `field_70126_B` and `field_70177_z`. The pitch rotation just after it adds `90F` to the interpolated `field_70127_C` and `field_70125_A`. Both produce the same float. The comment above says these +90 offsets have to change together with the Modelarrow part layout, so they should look like a pair. The cast makes someone scanning the code stop and wonder whether it does something different from the literal.

I'm going with the `90F` literal, because the pitch line already uses it. Adding a cast to the pitch line instead would only spread the noise. I could also pull the value into a named constant. That would give the pair a single source, but it adds structure this cosmetic cleanup doesn't need. Behaviour is identical: float subtraction, the same argument to `func_229187_a_`, no change in precision. A test would only confirm that the rendered yaw and pitch are unchanged. Other files being touched is probably separate work, so they need their own look.